Robolectric tests across the suite start pages with a plain buildActivity/setup call and never destroy them. Those pages stay alive after the test ends and keep listening to the app's shared helpers. They can then react to state set up by later tests and make those tests flaky or order-dependent. Every page a test opens should be torn down when that test finishes, so each test starts clean. Test code should still open pages as simply as it does today.

In this search-fragment test, pages are opened three ways, all with Robolectric.buildActivity(...).setup().get(): the folder page from personalSpace(), the "planning" folder page from the started intent, and FileSearchActivity inside the private open helper. The controller is thrown away each time, so nothing ever pauses, stops or destroys the activity. Per the rule's own new comment, open pages listen to the app's helpers until destroyed. A FolderPageActivity left over from one test can therefore still respond during the next one.

I don't want each test to keep its controllers and close them in its own @After. That would spread the same bookkeeping over every test class. The ServerRule already wraps each test, so I give it a static open(Class, Intent). It builds and sets up the activity, records the controller, and closes every recorded controller in after() before stopping the server. In this file I then replace the three buildActivity calls with ServerRule.open and drop the now-unused Robolectric import. The other test classes get the same swap. BaseActivityTest needs the rule added, or its page would never be closed. ScanUploadActivityTest's teardown switches to controller.close().

One edge case is pages that finish themselves during setup, such as MainActivity redirecting to login. I rely on close() handling an activity that is already finishing. I should check that it doesn't throw. A test should show that a page opened through the rule is destroyed once the test ends, and the existing search and folder flows should still pass unchanged.